Crash reports say nothing about what the app was doing just before a crash. We want a readable trail of the lifecycle and instrumented calls that had begun by the crash time. Each entry should show the call and when it started and ended, so a report can be matched to the user's path.

Today CrashTrail only forwards events to TraceRecorder: item selections, options-menu selections and the like. It offers no way to turn the collected method traces into text for a report. ActivityInfo.getTrail(beforeTimeUs) already gives the MethodTrace entries up to a time. What is missing is a flat string built from them. I am adding a static helper rather than an instance method because it holds no recorder state, so crash-handling code can call it without going through the singleton. Each entry is trace.getShortName(), then the start and end times in parentheses with a dash between them. Entries are joined by TextConstants.SEPARATOR, with no separator before the first.

Edge cases: an empty trail has to give "" and not null. The cutoff is inclusive ("at or before"), but that depends on how getTrail compares start times, which I still need to check. The end time of a call still running at the crash probably comes out as some default value, which is also worth a look. A test should check the empty string, that a single entry has no separator, that multiple entries keep getTrail's order and format, and that a trace starting exactly at beforeTimeUs is included.